The main bottom bar needs to support a fifth selection state. Right now, when the current page is identified by index 5, no tab label changes, so the bar's styling does not match the page. When index 5 is active, the story tab should be shown in bold and every other tab in normal weight.

The tab-styling method in MainBottomBar switches on an index. Each case sets one of tvHomePage, tvChannel, tvLive, tvStory or tvMine to bold and the rest to normal. There is no case for 5, so when that index is passed in, nothing is updated and the labels keep whatever weight they had before. The new state should highlight the story tab. The simplest approach is a case 5 that follows the pattern of the existing cases: tvStory gets Typeface.BOLD and the other four get NORMAL. I am not changing the method into a table-driven helper, because that would touch every existing branch just to add one state.

The callers that pass 5 are probably changing elsewhere, and I still need to check where that index comes from and how the tab click handling maps to it. A test should switch to index 5 and confirm that only tvStory is bold. It should then switch from 5 back to another index and confirm that tvStory returns to normal weight.